The monthly cashier report's exported spreadsheet is missing the hotel name in its header, while the one-day cashier report's export appears to show it. Someone opening the monthly sheet cannot tell which property it belongs to. The monthly tab should load the current hotel's details so that the generated sheet carries the hotel name, with test coverage on the monthly tab as well.

Right now the monthly cashier fragment only calls getDashBoardDetails from onCreateView, and that call fills the figures such as cashier_monthly_cash_payment. Nothing in the fragment fetches the hotel itself, so the hotelDetails field is probably never set when generate_monthly_report_btn builds the sheet, and the header cell comes out blank. I plan to add a getHotel call next to the dashboard fetch. It asks HotelOperations.getHotelByHotelId for the hotel, using the token from Util and the hotel ID from PreferenceHandler. I could pass the hotel down from the hosting activity or share it with the other pager tabs, but each tab already fetches its own data, so a self-contained fetch fits that pattern. The field is assigned only on a 200 response with a non-null body. Any non-200 response and onFailure show the same "Check your internet connection" toast the fragment already uses.

One edge case is a click on generate before the hotel response arrives. The fetch runs asynchronously, so the test has to wait for it. The test switches cashier_report_pager to item 2 and waits for the monthly cash figure to read ₹ 1700. It then waits for the hotel on that tab (probably with the existing waitForHotel helper; worth confirming), clicks generate, and checks that cell (5,0) of "CashierReport/MontlyCashierReport.xls" reads "Lakeview Residency". The file name is spelled "Montly"; I keep that spelling as it is.